The generated binding classes do not agree on how they attach click handlers. This dialog's binding calls `ViewBindingAdapters.setOnClick`, while others call `BindingAdapters.setOnClick`, `ClickBindingAdapter.bindClick` or `BindingAdapters.bindView`. The bindings also lack the variable-setting and field-change hooks that their base binding classes probably require. As a result the module probably does not build cleanly. Every binding should attach clicks through one shared adapter entry point and provide those hooks, so the whole set compiles and behaves the same way.

Today `WaterMarkSettingBinding` wires nine views when `(dirtyFlags & 0x3L) != 0`. The views are `sizeInput`, `opacityInput`, `marginInput`, the three icons, `closeButton`, `undoButton` and `toggle`, and each goes through `ViewBindingAdapters.setOnClick`. The sibling bindings each use a different adapter class or method name for the same job. The class also has no `setVariable` or `onFieldChange`, which `ViewDataBinding`-style bases probably declare abstract. That is probably why these bindings fail to compile, and it still needs a check against `DialogBindingBase`.

I will point every call at `BindingAdapters.bindClick` rather than keep `ViewBindingAdapters` as a second home for the same adapter. `BindingAdapters` already appears in some of the other bindings, so consolidating there means fewer classes to keep in step. The callbacks here look like `Function0` handlers, since the inner classes return null. I will import `kotlin.jvm.functions.Function0` to match the adapter's parameter type, but the adapter's signature still needs a look. I keep each view paired with the same callback argument as now; only the adapter changes.

This binding exposes no variables and observes no fields. So `setVariable` returns false for any id and `onFieldChange` returns false. The same two overrides go into every other binding in the set. `DialogButtonsBinding` passes null, so `bindClick` must accept a null handler and clear the click listener. A test should check that:
- clicking `sizeInput` invokes `callbackSize`;
- a null handler leaves a view without a listener;
- `setVariable` reports false for an arbitrary id.